In the interactive Robolectric session (AppSession), the app runs with none of its requested runtime permissions. Any feature that checks permissions fails or takes the denied path. The session should behave as if the person at the shell allowed everything the app asks for, so those features can be driven normally.

Right now AppSession.run creates an AppHost, launches it, and goes straight into the command loop. Nothing grants permissions first. Under Robolectric a permission check on the application probably reports denied unless the shadow has been told otherwise, so any screen that checks a permission before acting, camera or storage for example, can't be exercised from the shell. I want the app's behaviour to match a user who taps "allow". So before the host launches I take the application from RuntimeEnvironment and read its own PackageInfo with GET_PERMISSIONS. Then I pass requestedPermissions to shadowOf(app).grantPermissions.

I read the manifest instead of keeping a hand-written list because a list would drift as permissions are added. One thing still needs a look: what happens if the manifest declares no permissions and requestedPermissions comes back null. To check the change, launch the session and confirm that a permission check on the application returns granted for each requested permission.